The list-screen tests reach SmartRefresh through unclear short names: casting to h_2, calling a(0) to pull, and calling b(...) to load more. These are hard to read and break whenever the library's internal names shift. The tests should use the library's public, readable refresh and load-more API.

Each list test finds the swipeRefreshLayout view, casts it to h_2 and calls a(0) to start a refresh. Paging code casts the screen to a_2 from the d package and calls b(pulls) to fetch the next page. Those names say nothing about what they do. They also tie the tests to a surface that can change under them. The library's public interfaces for the same actions are RefreshLayout.autoRefresh and OnLoadMoreListener.onLoadMore, so I switch every cast, every parameter type (such as pageThrough's) and every call site to those.

This is a rename only. Row counts, delays and waits stay exactly as they are. The existing assertions are the check: lists still fill to the expected counts after a pull and after each load-more. I still need to look at the test files not yet touched, and at the app side, so that no reference to the short names remains and the activities really implement OnLoadMoreListener.